The shared error mapper in AppUtils does not recognise the exceptions that the networking and JSON layers actually throw. It checks for HTTP, response-body and parse-failure types whose names are unclear and which the real stack probably never produces. As a result, a failed Retrofit call or a Gson parse failure is not turned into the intended code and message. HTTP failures should use the server's "message" field when there is one. Otherwise 401 should stay 401 and every other status should become 1003. Gson parse and malformed-JSON failures should map to 1001 with the parse-error text.

Today the HTTP branch tests `e instanceof HttpException` against a class from an unclearly named package. It reads plain fields: `response` and `code` on it, and `errorBody` on the response. The parse branch tests against `ResponseException` and `ParseFailure`, whose names are also unclear. The app talks to its backend through Retrofit, OkHttp, Okio and Gson, so the exceptions that reach this method are most likely `retrofit2.HttpException`, `com.google.gson.JsonParseException` and `com.google.gson.stream.MalformedJsonException`. None of those match the current checks, so they skip both branches and never get codes 401, 1003 or 1001.

I want to point the imports at the real library types rather than add adapters. Doing so means switching to their accessor methods. `httpException.response()` returns a `Response<?>`, `errorBody()` returns an OkHttp `ResponseBody`, and `code()` is used both for the raw status and in the switch. On the Okio side, `BufferedSource.getBuffer()` replaces `buffer()`. Everything else keeps its current shape. The body is still read through a cloned buffer decoded as UTF-8. A missing response, a null error body, an unreadable body, invalid JSON or an absent "message" field all still leave `error_message` null, so the status table fills it in.

`MalformedJsonException` needs its own check because it extends `IOException`, not `JsonParseException`. I keep it in the parse branch, which sits right after the HTTP branch, so it is recognised as a parse failure. I still need to check whether a broader `IOException` test runs before this method is reached elsewhere. `JSONException` and `ParseException` stay in the parse branch unchanged.

Tests should build a real `retrofit2.HttpException` from an error response. With a 401 body carrying "message", the result should be code 401 and that message. Without a message, 401 should map to 401 from the table and 500 to 1003. A `JsonParseException` and a `MalformedJsonException` should each yield 1001. Separately, the recharge test has to tolerate the staff list arriving after the screen opens, so it should reopen the staff dialog until the list has rows.